The reload-state binding types its retry action with the opaque generic pair a_2<x_2>, and it imports its click callback from a bare callback package. Screens that include this layout now pass plain Kotlin no-arg callbacks returning Unit. The binding should accept those directly, under readable type names, so that every including binding can set the retry action without mismatches.

Today ReloadStateBindingImpl stores retryAction as a_2<x_2>. It accepts that type in setRetryAction and in setVariable for variable id 7, and reads it again in onClick before invoking it when it is non-null. The abstract ReloadStateBinding declares the same field and setter. The screens that include this layout, such as SupplierPaymentsBinding, SupplierListBinding and ReceivableDetailBinding, are moving their retry handlers to kotlin.jvm.functions.Function0<kotlin.Unit>, produced by the RetryClickListener in app.generated.callback. Once that happens, a_2<x_2> no longer matches what they hand in, so the include's setter has to take Function0<Unit> as well.

I'm swapping the type in all four places in the impl: the setVariable cast, the setter, the local in onClick and the imports. I'm also changing the abstract base, and pointing CallbackListener at app.callback. A wrapper or adapter between the two types would keep the unclear names alive for no gain. The null check in onClick stays as it is, so a missing action still does nothing when the view is clicked. Any remaining references to a_2 or x_2 elsewhere probably need a look. A test should set a Function0 through setVariable(7, …), click the reload view and confirm it runs once, and also check that a null action causes no crash.